Two tests in the profile and wallet UI test class each push Robolectric's clock forward six minutes so they start past a fetch cooldown that an earlier test left open. This makes each test depend on which tests ran before it and on how long the cooldown is. It is also misleading, because Robolectric's clock starts again with every test anyway. Each test should start the way a fresh app process does, with no fetch cooldown open, and this should hold whatever the test order.

Right now `theTabsAskThePendingPdpAndSendTheAnswer` and `aPdpDeclinedAfterTheConfirmationIsSentAsNoAnswer` both call `ShadowSystemClock.advanceBy(Duration.ofMinutes(6))` before `startAs`, with a comment saying this gets them past an earlier test's fetch cooldown. The cooldown state is probably kept in `CooldownManagerUtil`, a Kotlin object. A singleton like that lives as long as the test JVM, so its recorded execution times carry over from one test to the next. Robolectric's clock, though, starts again with each test. A timestamp left by an earlier test can then sit at or ahead of the new test's "now", which makes the cooldown look open. Moving the clock forward six minutes only works if the cooldown is shorter than that and the leftover timestamps are not far ahead. It also has to be repeated in every test that fetches.

The cleaner fix is to clear the stale state where it lives. I'll do it once in `startAs`, next to `FirebaseApp.initializeApp`, because that is where each test sets up a new "process". `CooldownManagerUtil` has a `lastExecution` field holding a map, and I'd rather not change production code just for tests. So I reach it by reflection: make the field accessible, read it off the object instance, cast it to `MutableMap<*, *>`, and call `clear()`. I still need to check that the field's runtime type really is mutable, for example a `HashMap` or `mutableMapOf`, or the clear will throw.

With that in place, the two `advanceBy` calls and the `ShadowSystemClock` and `Duration` imports can go, and `CooldownManagerUtil` gets imported. Every test that goes through `startAs` now begins with no cooldown open. The two PDP tests should still reach "Which pets live with you?" whether they run first or last in the class.